Switching to the delivery tab and then leaving it before the backend answers can crash the app. The late address answer, or a failed address request, still tries to update a fragment that is no longer attached. Leaving the tab early should be harmless.

In DeliveryFragment the selected-address query's onResponse goes straight into reading the response and painting the address, even when the fragment has already left its activity. getProducts() already drops answers that arrive after detaching, so the address path should behave the same way. onFailure is worse: it calls updateAddress() directly, on whatever thread the Apollo callback runs on, and without checking attachment. Checking getActivity() at the top of onResponse is cheap and matches the products path. For onFailure I post the work through getActivity().runOnUiThread and check isAdded() again inside the runnable, because the fragment can detach between posting and running.

Whether the rest of onResponse already moves to the UI thread still needs a look. A test should select the delivery tab while the backend is blocked, idle the main looper, switch back to home, idle again, and not crash.